The member list loader and the other database listeners use callback names that do not match the listener interface used across the project, so they do not line up with it. The loader also stores the snapshot's raw value as `requestTime` instead of a child count. Both need fixing so the member list loads correctly.

`MemberListLoader` implements `ValueListener` through `onResult` and `onError`. The sibling listeners (`ClassListLoader`, `StudentCheckCallback`, `CalendarMarkerLoader`, the PIN listener) are moving to `onDataChange` and `onCancelled`. So this class has to follow, or it stops satisfying the interface. I rename the two methods only. The error handler stays empty, as it is now. Whether `ValueListener` itself and its callers already use the new names still needs a look.

The second problem is in the existence branch. `listScreen.requestTime` gets `snapshot.getValue()`, which is the whole payload as an Object. That is probably not what a numeric field wants. I set it to `snapshot.getChildrenCount()` instead, only when `snapshot.exists()`. A missing snapshot leaves `requestTime` untouched, and the child loop still runs over no children, as the comment says. A test should check two things: a snapshot with N children sets `requestTime` to N, and an absent snapshot leaves `requestTime` alone while adding no members.